Test code that looks at the native calls recorded by the test Host filters them by method name in more than one place, each time in its own way. The hardware patch test has a private helper for this, and the magnet sensor test streams over the raw call list inline. Tests should share one way of asking the Host for "the recorded calls to this native method, in order". That keeps the tests consistent and shorter.

At the moment the hardware patch test keeps a private static helper. It walks Host.calls and collects every recorded Object[] whose first element equals the given name. The test that checks orientations and frame ordering, and the Nexus 5X frame test, both use it. The magnet sensor test does the same filtering again with a stream and counts the matches for "getCardboardTriggerLib". The logic is duplicated, and it reaches into the Host's raw static list from outside. The natural owner is Host itself, since it is the class that records the calls through record(). So I am moving the helper there as a public static method that keeps the same semantics: matching on call[0] and keeping insertion order.

One naming wrinkle: the method will be called calls while the static list is also calls. Java allows a field and a method with the same name. Inside the method, the bare name refers to the field, so the loop still iterates the list. The callers in the patch test switch to Host.calls(name). I can drop the now-unused private helper, and the ArrayList import there may become unused too, which needs a check. The magnet test becomes Host.calls("getCardboardTriggerLib").size() with the same expected count of 1. The existing assertions on argument order and values stay as they are. They already cover the behaviour, so no new test is needed.